The shared utility class MISACommon offers several differently named helpers for the same jobs. One decodes the compressed "Data" field of server responses and one makes new GUIDs. Call sites are inconsistent, which makes the code hard to follow. The CA payment detail dialog should use the single agreed helper for each job, matching the other payment and auth code.

In the payment detail dialog, the service callback unpacks the response's "Data" string with MISACommon.decodeResponseData and then parses it into a CAPaymentServiceResult. The add path gives the new CAPaymentDetail a RefDetailID from MISACommon.createGuid. Other classes, such as BusinessAuthService and the cash-payment drawer dialog, are moving to decompress and generateUuid, so this dialog should follow. The two old names probably become redundant once every caller has moved. The dialog's behaviour should stay the same. That holds only if decompress and generateUuid return the same kind of output as the old helpers, which I still need to confirm in MISACommon.

The surrounding logic stays as it is. The null/empty response guard remains, edit mode still binds the existing detail, and add mode still builds a fresh detail with a new ID. A test should check that a compressed success response still yields a usable serviceResult. It should also check that each detail added in add mode gets a distinct, well-formed GUID. After that, I need to search the rest of the project for any remaining callers of the old names before they are removed.